Umeng analytics events across the mall module are sent with hard-coded numeric ID strings such as "50004", "50001" and "50003". These are easy to mistype and hard to trace to their meaning. Every call site should refer to a single named definition of each event ID.

In the goods detail container fragment, the click handler that opens the DetailDialog strips "AAB" and "AAH" from the user-info map, sets "DBI" to "8", and calls MobclickAgent.onEvent with the literal "50004". The same literal appears in the goods detail adapter. Other screens use "50001", "50003", "50005", "60002", "20004" and "20010". When a literal is mistyped, the event quietly goes to a different bucket, and nothing in the code says what "50004" means. A shared AnalyticsEvent class in the utils package gives each ID a descriptive name. In this file, "50004" becomes EVENT_ID_GOOD_DETAIL_CLICK.

I am keeping the ID values the same, so existing reports stay continuous. The parameter maps and their "DBI" values do not change either. The constant has to resolve to exactly "50004", which is what a test should check. A sweep for any remaining numeric literals in onEvent calls would also help.